A Tenant cannot be handed between Android components today. It does not implement Parcelable, so it cannot go into an Intent or Bundle. Tenant should be parcelable, and a restored Tenant should keep what the server sent (birthdate, fobs and the rest). Restoring one must not start a funding-source request, because every Tenant constructed today fetches payment sources. Tenant must also still compile against the current FundingSourceService and GetFundingSourcesResponse.

Tenant extends UserRole and carries many server fields, including a private birthdate and a nullable list of Fob. Its init block calls retrievePaymentSources(), which subscribes to FundingSourceService and stores tenantFundingSources into fundingSources. That call is written as FundingSourceService.getInstance() and assigns the response list directly. The service now exposes `instance` as a property, and fundingSources probably needs a mutable list, so both calls need adjusting: `instance`, plus `toMutableList()` on the response list.

The sibling models such as Roommate and PaymentProcessor write each field to the Parcel by hand. I don't want that for Tenant. It has many fields, nested fobs and private state, so a field-by-field writer would be long and could easily drift from the fields. Rebuilding through the constructor would also run init and fire a network request on every restore. Instead I write the whole Tenant as one JSON string with Gson and read it back with Gson. That is the form the server sends, and Gson probably allocates the object without running init.

Edge cases. Tenant is open, so a subclass comes back as a plain Tenant. Whether fundingSources ends up in the JSON needs a check. I use plain Gson() here, while Unit uses RetroService.provideGson(); the @SerializedName keys should make both agree, but that is worth confirming. A test should parcel a Tenant with a birthdate and fobs, read it back and compare the fields. It should also check that createFromParcel triggers no funding-source request and that newArray returns the requested size.